The static flag on MainActivity that records a return from another screen is misspelled as isFromOthertActivity, and Story's description field and its accessors are misspelled as storySescription. These typos make the code harder to read and search. The names should be spelled correctly everywhere they are used.

MainActivity has a public static boolean, isFromOthertActivity. onCreate resets it to false, and PoemActivity.onBackPressed sets it to true. onResume reads it together with Constants.isAdloaded and conditionExecuted to decide whether to show the interstitial once. The name has a stray "t". I am renaming it to isFromOtherActivity. It is a public static field referenced across classes, so every access has to change at the same time, or the build breaks. In PoemActivity that means the write in onBackPressed. I will also search the rest of the project for any other reference. The same cleanup covers Story's storySescription field and its getter and setter, which become storyDescription, getStoryDescription and setStoryDescription.

Behaviour must not change. The flag keeps the same default, the same reset in onCreate and the same condition in onResume. I am renaming in place rather than adding a deprecated alias, because an alias would keep two names for one piece of state. There is nothing new to test. The useful checks are that the project compiles and that the interstitial still appears only after a back press from PoemActivity, and only once. Callers of the old Story accessors, probably adapters or data loaders, still need a look.